Whether a store accepts cards should be worked out from the store's current data whenever it is asked, not kept as a stored flag that can drift out of date. Card-minimum labels, the "cash only" prompts and the no-card message must keep behaving exactly as they do today.

Right now the adapter reads `store.isTarjetaSupported` as a plain property. It combines that with a non-null `orderMinimumCreditCardAmount` greater than 0.00 to decide whether `cashAmountGroup` is visible and `minPriceCreditCard` is filled in. The same flag drives three other places: the presenter's `isNoCreditCardMessageShowable`, the confirmation check in `ChangeStoreActivity`, and the minimum container in `PreShoppingCartStoreListAdapter`. Card support is becoming a function on `Colmado` that derives the answer each time. Every call site therefore has to switch to call syntax, or the code stops compiling. A property with a custom getter would keep callers untouched. I still prefer an explicit function here, because it signals that a computation runs rather than a field being read. I should check `Colmado` for any remaining callers of the old property.

The surrounding logic stays as it is. A null or zero card minimum still hides the group. An empty store list still makes the no-card message showable. A store with a null `store` in the pre-cart adapter still counts as not supporting cards, because the safe call compares to `true`. Tests should cover three things. The group shows only when cards are supported and the minimum is positive. The presenter returns true for an empty list and for a list with no card stores. The modal appears only for card-paid orders when a cash-only store is picked.